The test that cancels the track info progress dialog opens a loopback server socket and only closes it after all its assertions. When an assertion fails first, the socket is never closed and stays bound for the rest of the run. The socket should be released on every path, while still checking that a cancelled fetch whose connection later fails reports nothing.

Right now cancellingTheProgressDialogCancelsTheFetch opens a ServerSocket on the loopback address with a backlog of 1 and points track 3's uri at it. It picks track info, cancels the progress dialog, pumps, and checks that the task is cancelled, that screen.trackInfoTask is null and that dialog 3 is gone. Only after that does it call silent.close(), which makes the pending fetch fail. If any of those assertions throws, close is skipped and the socket leaks. That could probably also leave the background fetch hanging for the rest of the run.

I'll put the socket in a try-with-resources block. Leaving the block closes the socket on every path, and on the normal path closing it is still the thing that makes the fetch fail. The later checks need task, and the lambda passed to driver.waitFor only accepts effectively final locals. So I declare task and progress before the block and assign each exactly once inside it. The waitFor on FINISHED and the checks on showingTrackInfo and lastBadHtml stay after the block. That way the test still proves a cancelled fetch reports nothing, even after its connection fails. The explanatory comment moves up to sit with the socket.